Several widgets, including the about-page text, are centered by passing a bare literal 1 to setAlignment or setOrigin. A reader has to know that 1 means "center", and one place even needs a comment to explain it. These call sites should say plainly that they center their content. How things look on screen must not change.

In AboutScreen, initStage builds gameLabel and calls setAlignment(1) before enabling wrap. The same literal 1 shows up in TitleBanner, SelectImageScreen, PlayNextCard, SolvedDialog, PulseImage and StarImage, passed either to Label.setAlignment or to Actor.setOrigin. In libGDX that value is the center bit of com.badlogic.gdx.utils.Align. So the behavior is already correct. The problem is that the intent is hidden, and SelectImageScreen carries a "1 centers the text" comment to make up for it.

I'm replacing each literal with Align.center and adding the import in every file. I'm not adding a local constant, because Align is libGDX's own vocabulary and readers will recognize it. The comment in SelectImageScreen becomes redundant, so I'm dropping it. Since Align.center equals 1, nothing about layout, scaling origin or wrapping should change. The useful check is that the about text, the dialogs and the card pulses still look and scale from the center exactly as they do now.